The color activity's binding class does not compile. Its constructor runs statements and casts before calling the base constructor, which Java forbids. It also calls helpers and overrides methods under unclear short names (M, O, N, J, K) that do not match the data-binding base class it is meant to extend. The class should compile and plug into the standard androidx data-binding lifecycle. The view slots must still be mapped to the same base-class fields, the root tag must still be set, and the first rebind must still be requested, so the color screen keeps binding as before.

Right now the ActivityColorBinding constructor gets a 23-slot bindings array from h0.e_2.M(view, 23, sViewsWithIds), casts a few views that have no base-class field, and only then calls super with eighteen casts from that array. That ordering is illegal, since super must come first. After the super call it sets mDirtyFlags to -1, clears the tag on the CoordinatorLayout in slot 0, calls O(view), sets mDirtyFlags to 1 under a lock, and calls N(). The overrides J and K reset the flags and report whether any flag is nonzero. From how they are used, these are probably the data-binding calls setRootTag, requestRebind, executeBindings and hasPendingBindings, but the names as written are unclear and will not match a real ViewDataBinding parent.

The usual fix for "I need a computed value before super" is to compute it in the argument of a this(...) call. So the public constructor will compute the array with ViewDataBinding.mapBindings(null, view, 23, null, sViewsWithIds) and pass it to a private constructor that takes the view and the array, and whose first statement is super with exactly the same slot-to-parameter order. Slot 22 still goes to the BannerAdView and slot 10 to the ColorView. A static helper that returns the array would also work, but chaining constructors keeps the array in one place and matches how generated bindings look. The casts for slots 4, 19, 3 and 7 can stay after super. They only check types and are not stored. Then I rename O, N, J and K to the framework names, and update the comments that mention the old names so they still make sense.

Edge cases to keep exact: the dirty-flag sequence stays as it is, -1 and then 1 inside the synchronized block before the rebind request, so one pending bit drives the first bind. executeBindings still clears the flags under the same lock that hasPendingBindings uses. I still need to check that ActivityColorBindingBase really extends ViewDataBinding and that its constructor takes these eighteen parameter types in this order. I also need to check that sViewsWithIds is a SparseIntArray that mapBindings accepts. Other activities are being moved to androidx types in the same pass, so the import of androidx.databinding.ViewDataBinding fits that direction.

A test should inflate the color layout and construct the binding. It should check that every base-class field is non-null and has the expected type, and that the root has the tag. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.